The draw-feed express ad loader for the ByteDance SDK is hard to read. Callback parameters have meaningless names like i, s, v and v1. The ad slot orientation is passed as a bare integer. Local variables carry names like ots and the misspelt filed. Anyone reviewing error logging, render callbacks or the reflection helper has to guess what each value means. We want the file renamed for readability, using descriptive names and the SDK's own orientation constant, with no change in behaviour: same ad requests, same logging, same failure statistics, same reflection lookup.

Right now the onError callback of the NativeExpressAdListener takes (int i, String s) and builds both the AppLog.error message and the loadFailStat argument by joining i and s with decoded separators. After that it calls loadNext. onRenderSuccess receives (View view, float v, float v1) and uses none of them, calling adListener.onAdLoaded when a listener exists. createAdSlot configures a builder with ad count 1, the express view size converted to dp, the image size, and setOrientation(1). It optionally adds withBid(bidAdm) and applyBuilderConfig, then builds into a local called ots and returns it. getAdInfo walks two superclasses up from expressAd to a declared field stored in a variable named filed, reads it, and invokes a declared method on the result to get a JSONObject.

The cost here is readability. The SDK's onError delivers an error code and a message, and onRenderSuccess delivers a width and a height, yet nothing in the code says so. The literal 1 passed to setOrientation is a magic number. The SDK exposes TTAdConstant.VERTICAL for this, and I am fairly sure that constant's value is 1, so using it documents intent without changing the request. I should still confirm the value against the SDK version in use, because this rewrite is only valid if the value matches.

I am doing plain renames: i and s become code and message, v and v1 become width and height, ots becomes adSlot, and filed becomes field. I am not restructuring the timing blocks, the StringDecoder calls or the reflection chain. Those carry behaviour, and the aim here is zero functional change. One detail needs care: the outer load method already has a final local named adSlot. The new adSlot is local to createAdSlot, a separate method, so nothing shadows or clashes. In the listener methods, the parameter names have no effect on overriding, so the renamed methods still override the SDK interface. String concatenation order in the log and stat calls stays identical, so the output does not change.

The only new dependency is the TTAdConstant import from com.bytedance.sdk.openadsdk, a package the file already imports from. Related loaders in the same effort get the same treatment, for example playScale, rewarded and positionId in other workers. I should keep naming consistent with them where they share concepts like error messages.

For verification, a test or a quick check should confirm that the built AdSlot reports the same orientation value as before. It should also confirm that a simulated onError produces the same loadFailStat string and still triggers loadNext, and that onRenderSuccess still fires onAdLoaded. A compile against the SDK is the main guard that the overrides remain valid.